The warship fragment keeps its category card adapter in a field named `adapter2`. The name says nothing about what the adapter holds, and a reader could think there is a first adapter somewhere. Please rename the field so it says that it backs the pager of warship category cards. Behaviour should stay exactly as it is. The goal is only to make the fragment easier to read and maintain.

The fragment builds one `CardPagerAdapter` in `onCreate` with an empty list, before any view exists, and stores it in `adapter2`. The view setup attaches it to `mViewPager` only when the pager has no adapter yet. The error branch checks `adapter2.getCount() == 0` to decide whether to call `showError()` or keep the cards that are already there and just toast. `loadData` builds one card item per `WarshipCategory`, with a "共N个舰娘" description, and hands the list over through `setItems`. So the field always holds the category cards. The numeric suffix is misleading because there is no other adapter field beside `categories` and `girls`. I'm renaming it to `categoryAdapter`, which matches the `categories` field and the existing "分类信息" comment.

This is purely a rename. Nothing else changes: the construction with `this`, the null-adapter guard, the offscreen page limit, the empty-count error rule and the item building all stay as they are. The field is private, so the only references are these four uses in this fragment and no other file needs updating. I'll still search the class for any leftover `adapter2` text, such as comments or logs, before calling it done. No new test is needed. Existing behaviour, like the error view showing only when the adapter is empty, should still pass as before, and the build is the main check.